The inline serializer for DynamicInputOnSetContentEventArgsKeywords is hard to read and maintain. Its null checks and its encode and decode calls use short names of unclear meaning, and its serializer class carries an annotation with an equally unclear name. That makes it hard to see that it follows the standard inline-class pattern: read the Keywords payload through the inline decoder, write it through the inline encoder, and write nothing when no inline encoder is available. I want the class to use the descriptive names that the serialization and Kotlin runtime APIs expose, with serialized output and runtime behaviour unchanged. The sibling InputEvent*Data serializers need the same treatment.

Right now constructor_impl and the $serializer methods check their arguments with Intrinsics.f. In deserializeValue, decoding goes through decoder.decodeInline(descriptor).p(Keywords.Companion.serializer()), and the result is cast to Keywords and unwrapped. In serializeValue, encoding goes through encodeInline(descriptor) and then inlineEncoder.w(...). The class is tagged with @ao.c_2. The inline entry points already have readable names, so the calls made on what they return stand out as the confusing part. From how they are used, f is probably the not-null parameter check, p the serializable-value decode, and w the serializable-value encode. I will map them to checkNotNullParameter, decodeSerializableValue and encodeSerializableValue, and swap the annotation for markers.GeneratedMarker.

I want this to be a pure renaming, not a reshaping of the serializer. The sibling serializers (InputEventMouseEventData, InputEventPointerEventData, InputEventKeyPressEventData, InputEventMouseWheelEventData, InputEventPointerWheelEventData) have the same shape: decodeInline/encodeInline, then decode or encode the wrapped value's serializer. Renaming to the same API names in each keeps them aligned and simple to compare. All of those siblings still use k_2.f for their null checks, and I leave those as they are here. I still need to confirm that markers.GeneratedMarker exists and resolves, and that the descriptive Intrinsics, Decoder and Encoder methods resolve in every touched file.

Several behaviours must stay the same. The early return when encodeInline gives null must remain. constructor_impl must still return its argument untouched. The Keywords cast on the decoded value must stay. A test should round-trip a Keywords value through this serializer and get back an equal value. It should also check that passing null for the decoder, encoder or value still fails the parameter check, and that an encoder returning null from encodeInline leads to nothing being written.